On the sale screen's unsold tab, if loading the second page of auctions is refused because the user has signed out, the list never asks for that page again. After signing back in, scrolling to the bottom loads nothing more, so the list stays stuck at the first page. A refused next-page request should leave the list ready to retry. Once the user is signed in and scrolls down again, the rest of the records should appear.

The existing test for the unsold tab seeds records, waits for the first 20 ids and scrolls to position 19 to pull in the next page. It only covers the case where the request succeeds. When a page request is refused, in this case with the "请先登录" toast after logout, the fragment's paging state probably stays marked as loading or exhausted, so a later scroll never asks for the page again. I want a test that reproduces that sequence before I fix anything. The fix itself is in the fragment or its paging helper and still needs a look. Most likely the loading flag should be reset, and the page number left where it was, whenever the response is an error rather than data.

For the test I add 21 extra auction records so a second page exists no matter what the server already holds. I remove them in a finally block so other tests in the class are not affected. After the first page matches `all.subList(0, 20)` I call `LoginManager.getInstance().logout()`, scroll to 19 and wait for the toast. Then I call `signIn`, scroll back to 0, idle the main looper and scroll to 19 again, because the scroll listener probably only fires on a real position change. The test passes only if the ids end up equal to the full recorded list, which shows the refused page was asked for again and not skipped or duplicated.